PartyGuideActivity still depends on the usage-guide adapter from the old main/more package and on a generic recycler data observer. That keeps the party guide tied to old code. It should use the shared usage-guide adapter and the common card list observer, as the other guide and list screens do.

Today the activity imports UsageGuideAdapter from kr.co.dalrino.edb2.ui.main.more. Its lazily built adapterDataObserver is typed as Lazy<RecyclerDataObserver> and comes from lazy(GuideStateProvider(this)). A UsageGuideAdapter now exists in app.cert. It sits next to UsageGuideViewModel, takes a LifecycleOwner and follows onGuideList. InterestReceiveFragment already registers an app.ui.list.CardAdapterObserver as its adapter data observer. So I point the import at app.cert.UsageGuideAdapter and retype the property as Lazy<CardAdapterObserver>. The laziness stays as it is, so the observer is still built on first access, when it is registered.

For this to compile, GuideStateProvider has to return a CardAdapterObserver rather than a RecyclerDataObserver, and I still need to check that. The activity passes itself as the owner, and the new adapter falls back to the owner it is given when that owner is not a Fragment, which suits an activity. A test should check that the guide list fills from onGuideList and that the empty-state observer fires once the adapter is registered.